Image cards (kind 0) in the card content still expect their second argument to be the old card layout type and read its padding field. The exotic container settings are now what callers are meant to pass, so kind 0 cards should take those settings and use their icon padding around the image. Until then, passing the new settings fails with a ClassCastException when the content is built.

Today `CardContent`, for kind 0, casts `item` to `CardItem` and `count` to `CardLayout`. It then pads only the bitmap with `layout.padding` through `androidx.compose.foundation.layout.b_2.c`. The text fallback, which shows the start of the name when there is no image, gets no padding. Related code is also moving to the shared config types. The tab bar classes now take `NineSliceConfig` and `UiBottomOverlayConfig`, and `HireTrailPanel` reads `centerSlice` and the `Category` enum. So `CardLayout` is probably not what callers pass any more. Kind 0 should cast `count` to `ExoticContainerConfig` and read its `iconPadding`.

I keep the change small. I swap the cast type and the field read, and I update the doc comment and the inline comment so they name the new type and field. Padding still applies only around the image, and the fallback stays unpadded. Other kinds still treat `item` as a nullable Bitmap and `count` as an `f0.z0_2` holding a Number, and that path is not touched. Each caller that builds kind 0 content still needs a look, to confirm it passes the exotic container config. Any value of another type will still throw ClassCastException at build time. A test should build a kind 0 card with a bitmap and a given `iconPadding` and check that the image gets that padding. It should also check that the text fallback stays unpadded when the bitmap is null.